The connection and page tests wait on asynchronous results, and every wait has its own hand-picked timeout in milliseconds: 5000 here, 10000 or 15000 there, 20000 or 30000 elsewhere. These numbers say nothing about what each step really needs. A slow machine makes the short ones flaky, and the spread means the suite waits inconsistently across files. The suite needs a single shared deadline for these polled waits, so the limit is set in one place and adjusting it for slower environments is one edit instead of a hunt through every test.

In this file, `open` waits up to 5000 ms for the container's page and its view to appear. `dividendPagesListTheYearsNewestFirst` and `stockWithoutAfterMarketDataShowsTheNoDataText` each wait up to 10000 ms for adapter counts or for the no-data text to become visible. Each call passes a literal to `ConnectTestSupport.await`. The other test classes do the same with their own values. `FinanceListModesTest` already passes `ConnectTestSupport.DEADLINE` in one place, so a shared constant exists and that is the model to follow.

I'm not making per-call tuning any smarter, for example by raising only the 5000 ms waits. The literals were never principled, and a flaky short wait would just get bumped again later. The predicates poll, so a longer deadline costs nothing when things work. It only delays the failure when something is really broken. Replacing every literal with `ConnectTestSupport.DEADLINE` keeps that trade-off in one place.

What I need to check: what value `DEADLINE` holds in `ConnectTestSupport`, probably at least as long as the largest existing literal (30000 in the token-check test), so that no wait gets shorter. I also need to check whether `await` has any other callers still using literals. The change covers this file and the sibling tests, including `AfterFunctionPagesTest`, `OddLotAddCustomTest`, `LegalPersonPageTest`, `QuoteSession.take`, `ConnectTokenCheckTest`, `ConnectStartTest`, `AfterWebPageTest`, `FinanceListModesTest` and `ConnectQuoteTest`. No assertion changes, so the tests should still check the same adapter counts, texts and visibility. The only change is how long they are willing to wait.